Pulling down to refresh the notification message list currently empties it right away. If the request then fails, the user is left looking at a blank list. The refresh spinner also keeps spinning, and a failed load-more throws off the page count for the next attempt. The existing messages should stay visible until fresh data actually arrives, and a failed request should leave both the refresh state and the paging consistent.

In onRefresh the code sets tag = 1 and page = 1, then calls mList.clear() before httpData(). That means the rows are gone before any response comes back. On success the response is appended to the now-empty list. On failure, onFailure calls refreshLayout.finishLoadMore() twice and never calls finishRefresh(), so the header stays stuck. It also never undoes the page increment that the load-more path probably performed, so a retry would skip a page.

I'll move the clear into the success branch and guard it with tag == 1. That way it only happens on a refresh with a SUCCESS code, and old rows survive a failed refresh or a non-success code. I'll call adapter.notifyDataSetChanged() right after clearing so the adapter never holds stale positions, even when the new page is empty. In onFailure I'll decrement page when tag == 2 and replace the duplicate call with finishRefresh(). I still need to check that load-more really increments page before it calls httpData. Tests should cover three cases: a failed refresh keeps the rows, a successful refresh replaces them rather than appending, and a failed load-more followed by a retry asks for the same page.